Several fields on the team and league records have names that do not match what they hold. The formation screen's swap code and its back-button label read fields with misleading names. Everything should read as what it is, so the formation code can be followed and trusted.

The formation screen swaps two entries of the user team's `starterIds` so that a player's slot is his index in the vector, and it labels the back button with `managerName`. The vector is the whole squad, not just the starters. The economy code treats the same vector that way when it compares its size minus the listed players against 11. So I am renaming the team fields: `starterIds` becomes `squadIds`, and `reserveIds` becomes `listedIds`. The field the back button reads becomes `name`. The field the sell screen reads, `teamName`, probably holds the manager's name and becomes `managerName`. That is only a guess from how the two screens use them, so I need to check what each field really holds before settling the names.

This is a pure rename, and behaviour should not change. I am keeping the local variable `starterIds` in the swap code to keep the edit small, and I am updating the comment above it. Every other reader of these fields has to move with them: the sell screen, `League`, `LeagueEconomy`, and probably others. A check should confirm that a swap still exchanges the two slots and counts as one substitution, and that the back button shows the same text as before.